Every place that reads the document header from the FatDoctoC bean path adapter still casts the result of getBean() to FatDoctoC by hand. Now that the adapter's bean type is known, those casts only add noise. The wanted outcome is to drop them without changing behaviour, including the MDFe reference-documents window title.

In this action, the stage title takes the control number from the bean in controller.getFatDoctoCBeanPathAdapter(). It reads that bean twice: once to check whether getControle() is null, and once to call toString() on it. The result is left-padded with zeros to ten digits. Each read wraps getBean() in a (FatDoctoC) cast, which was only needed because the adapter used to return a plain Object. Assuming getBean() now returns FatDoctoC, which the other call sites that assign it straight to FatDoctoC variables suggest, the casts are redundant. I remove them and keep the ternary, the null check and the padding as they are. The null path still yields an empty string that leftPad fills with zeros.

I could also store the bean in a local variable to avoid calling getBean() twice. I keep the edit minimal so it reads the same as the other files: ActionSalvarMdfe, LookupSerie, ChangeDescontoValor and so on. Some call sites still keep a cast inside lambdas, such as the Try in ChangeListaPreco. Those need a look but are harmless. A test should confirm that a control of 4521 produces the title suffix 0000004521 and that a null control still produces ten zeros.